DeviceCache, PlayerCache, DevicePlayAudioBean and the player listener types now expose Kotlin properties and interfaces instead of getter/setter methods and open classes. PlayerDeviceViewModel still calls them the old way, so the module no longer builds. It should compile against the new shapes and behave exactly as it does now: timer requests, play-state checks and end-of-track handling.

The view model currently subclasses PlayerDeviceSimpleListener with a constructor call. It calls DeviceCache.getDefaultDeviceMac() and PlayerCache.setDeviceLastPlayAudio(...), and it calls isPlaying() on the playing bean. Those members have probably become an interface and plain properties, since other callers already use the property form. PlayerDeviceFragment reads PlayerCache.deviceLastPlayAudio, and PlayerPresenter reads bean?.isPlaying. So the fix is to update the call sites, not to add back method-style accessors. That keeps one idiom across the codebase, and another half-migrated API would only be removed later. The object expression needs no parentheses once the listener is an interface. MusicNotification moves the other way for PlayerPhonePresenter and now calls getLastPlayAudioBean() and isPlaying(). I still need a look at whether this view model touches that presenter anywhere.

Behaviour must not shift. getDeviceTimer still returns early when the default MAC is blank. isPlaying() still returns false when there is no playing bean. The listener still ignores a null bean. The end-of-track path still clears status, sets position to duration, stores the bean in the cache and notifies the listener. Tests should pin down three things: no timer request without a MAC, false with no bean, and the cached bean after the end-of-track path carrying position equal to duration and an empty status.